The cargo fragments no longer build against the current HabblFragment base class. Its tag and element-id members, and the App database entry point, are now reached through different names, so assigning `fragmentTag` or `elementIdString` fails. FrgCargoStacking and its siblings need to compile again, with their setup behaviour unchanged.

In `onViewCreated`, FrgCargoStacking sets the fragment tag to FrgCargoScan's simple name before calling `super.onViewCreated`. It then reads the pager adapter type and "elementid" from the arguments, and if an element id is present it stores it by assigning `elementIdString`. These assignments probably no longer match what the base class exposes. The sibling fragments are moving to `setFragmentTag` and `setElementId` as explicit calls, which suggests property-style access is not available for them here. I will call those setters directly and keep the order the same: the tag is still set before `super.onViewCreated`, because the base class likely reads it there.

FrgCargoBarcode and FrgCargoGroupFilter need the same treatment. FrgCargoBarcode also moves from `App.database().load` to `App.getDatabase().executeTransaction`, and its `initElementId` call becomes `setElementId`. I still need to check whether `setElementId` does more than the old field assignment did, for example loading the element, because that would change behaviour here. A test should confirm that after view creation the tag equals FrgCargoScan's simple name, and that the element id matches the argument when one is supplied.